The turret class no longer matches the rest of the game code. Sprites now use positionX/positionY/positionZ, scale/scaleY and layer instead of the old x/y/width/height/depth/kind names. Ships expose their sprite as `body`. The turn-rate multiplier and the global scale factor have moved to other objects. Turret still uses the old names everywhere: mounting, anchor calculation, aiming, lead prediction, arc limits and the fire check. Please bring it in line so the project builds again. Turret mounting, turning and firing must behave exactly as before.

Turret builds its sprite from a Sprite3 builder. It then follows its owner each update: it takes the mount offset (offsetX, offsetY), divides it by the owner sprite's size, rotates it through the first two columns of the owner's matrix, and adds the owner's position to get anchorX/anchorY. From there it aims at the target's sprite position, optionally leading by the target's per-update displacement from movement.prevX/prevY. It steps toward the aim angle by a rate that combines turnSpeed, a global scale factor and the owner's turn-rate multiplier, clamps the result to the arc, and finally checks alignment against a squared error of 484 before marking itself in range. Every one of these steps reads fields that have been renamed elsewhere. The Missile code now writes positionX, positionZ and scale/scaleY on Sprite3 and reads owner.body. The ship's sprite is `body`, not `sprite`.

The cause is purely naming, so the fix is a mechanical mapping with no algorithm changes. For ship entities, owner.sprite and target.sprite become owner.body and target.body. On Sprite3, width maps to scale, height to scaleY, posX/posY to positionX/positionY, and scaleX to scale. The old `kind` field maps onto `layer`. The scale factor in the turn-step rate moves from resources.display.scale to resources.missions.scale. The owner's turn-rate multiplier moves from owner.systems to owner.ai. I'll keep target.movement.prevX/prevY as they are. The movement object still carries prevX/prevY under those names.

I considered adding getters or keeping compatibility aliases on Sprite3 and the ship so Turret wouldn't need touching. The other call sites are already being switched to the new field names directly, so aliases would leave two spellings for the same state. That invites the kind of drift that caused this in the first place. Direct renames keep Turret consistent with Missile and the screens.

One spot needs care. The builder used to set kind to 1 and later layer to 1.01f. Under the new naming the first assignment becomes layer = 1, and the later layer = 1.01f then overwrites it in the same block. Whether the old kind value still needs a home somewhere on Sprite3 needs a look before I finalise this. I won't paper over it.

The semantic mapping of width/height to scale/scaleY matters in two places: the normalisation of tx/ty and offsetX/offsetY, and the child sprite's own size. Those divisions must use the owner's scale and scaleY in the same axes as before, or turrets will sit in the wrong place on non-square hulls. The same applies to `parent2` and `forceDraw`, which now go through owner.body.group and owner.body. I also need to grep the project for any other remaining `.sprite.` on ship entities and for `systems.turnRate` or `display.scale` used by sibling weapon classes.

A test should mount a turret on a ship with unequal scale and scaleY and a non-zero rotation. It should check that anchorX/anchorY come out at the rotated, normalised offset plus the body position. It should also pin lead aiming in mode 1 against a target moving by a known displacement per update. Arc clamping should keep the turret inside baseAngle ± arc/2 relative to body.rotation. The in-range flag should flip only when the squared angle error drops below 484. A fixed gun with arc 0 should never rotate.